Photo captions in the gallery don't match the title text used elsewhere in the app. This adapter gives its caption strip its own fixed padding, so it looks out of place next to other titled views. Captions should take their spacing from the app's shared title styling.

Right now PhotosGalleryAdapter builds each caption as a TextView, styles it through ViewBuilder.titleText, puts a half-transparent black background behind it (alpha 128), and then sets its own padding of 8, 4, 8, 4. That last call is the odd one out. setPadding takes raw pixels, so the strip's spacing changes with screen density and doesn't track whatever the shared title helper does. Dropping the local padding lets ViewBuilder.titleText decide the spacing, which is probably being adjusted alongside this. I still need to check that helper so captions don't end up flush against the edges. Making the fixed numbers density-aware here would fix scaling but keep the gallery out of step with other titles, so I'd rather not. I'm also dropping the short class comment, which adds little.

Everything else stays the same: the background, the MATCH_PARENT/WRAP_CONTENT layout params and the Gravity.BOTTOM placement inside the frame, and the branch that adds the caption only when there is one. A test should pin down that a caption view appears at the bottom of the frame with the shared title padding, and that a photo without a caption gets no caption view.